HomeGridAdapter is cluttered with redundant noise. The `findViewById` result for the divider line is cast to `View` for no reason, and the click listener uses a fully qualified `android.view.View.OnClickListener`. Lint and the IDE flag both. The code should read cleanly, and behaviour must not change.

In getView, the ViewHolder setup casts the result of `convertView.findViewById(R.id.line)` to `View`. That cast does nothing, because the method already returns a View. The listener attached to `holder.linear_item` is written as `new android.view.View.OnClickListener()`, although `View` is already usable unqualified in this file: `holder.line.setVisibility(View.VISIBLE)` and `onClick(View view)` rely on it. These are pure readability warnings. I drop the cast and shorten the listener type to `View.OnClickListener`.

The other casts, to TextView and LinearLayout, stay, since they narrow the type. The same cleanup belongs elsewhere. MyCouponsActivity and MyOrderActivity both cast `findViewById(R.id.line)` to `View`. MyOrderActivity also has a fully qualified `android.support.v4.app.Fragment` return type. It has a redundant `(int)` around `positionOffsetPixels / fragments.size()`, which is probably integer division already. I still need to confirm that its `Fragment` import resolves to the support class before shortening it. Nothing runtime-visible changes, so an existing UI check of grid clicks and divider visibility is enough.